Setting a shop slot's cost sometimes changes prices that already have two decimals or fewer. For example, a cost like 1.1 can be stored as 1.11, and the "Cost has been rounded up to two decimal places" notice appears even though nothing needed rounding. Costs with at most two decimals should be stored exactly as typed, with no notice. Costs with more decimals should still round up to two places. Players should be charged the price they actually set.

Right now SetItemInShop6Procedure decides whether to round by comparing cost * 100 against Math.ceil(cost * 100), then stores Math.ceil(cost * 100) / 100. That is binary floating-point arithmetic on values that are not exact in binary. A cost like 1.1 times 100 is not exactly 110; it can land a hair above it. So the comparison reports a fractional part, the ceiling jumps to the next cent, and the stored price rises by 0.01 while the message says it was rounded. The inexact binary value is the flaw, so changing that expression will not remove it.

I'll go through decimal arithmetic instead. BigDecimal.valueOf(double) builds the value from the double's shortest decimal string, so 1.1 becomes exactly 1.1. After stripTrailingZeros, scale() gives the number of significant decimals, and a scale above 2 is the honest "needs rounding" test. Whole numbers like 100.0 strip to a negative scale, which is still not above 2, so they pass unchanged. For the stored value, setScale(2, RoundingMode.CEILING).doubleValue() keeps the round-up behaviour. CEILING rounds toward positive infinity, so -1.234 still becomes -1.23, which matches the existing comment. I'll update the comments to stop describing the ×100 ceiling.

Tests should pin down three things. Costs like 1.1, 0.29, 2.5 and whole numbers must store unchanged and get only the plain space suffix. 1.234 must become 1.24 with the rounding notice. -1.234 must become -1.23.